The wrapper DSL classes refer to nested builder types named after their messages, such as ScoreboardRequest.ScoreboardRequestBuilder, and call builder.addMatchId. The protobuf-generated Java classes do not use these names. The wrappers should compile against the standard generated API so callers can keep using them.

MatchIdsBuilder currently takes a ScoreboardProtos.ScoreboardRequest.ScoreboardRequestBuilder in its private constructor and in wrap. Its addMatchId(value) forwards to builder.addMatchId. Standard protobuf codegen names the nested builder class Builder in every case. For a repeated field it generates addX with X taken from the field name in the proto, and here that is probably addMatchIds for a field called match_ids. So the type reference and the method call both point at things the generated class likely lacks. I could add typealiases named after the old types, but that would only hide the mismatch. Using the real Builder type directly is clearer.

The public method addMatchId keeps its name, so callers of the wrapper do not change. Only what sits inside it changes. The same rename from XBuilder to Builder applies to the other wrappers, including Slider, SplitCard, Highlights, TooltipRequest and the DSL classes. The Bet one is an odd case: it used Bet.PellaDex. I still need to check the rest of the project for other non-standard accessor names. A test should wrap a newBuilder(), call addMatchId twice, and then check that build() holds both ids in the order they were added.